The WFS decoder mishandles two configuration cases. When no namespaces to skip are configured, runtime schemas are never handled, so features whose schemas are only found at decode time fail to decode. Also, setting a new entity resolver has no effect on schema resolution. Both should behave the way users would expect.

The runtime schema handler inside TLinWFSDecoder only calls super.handleSchema when namespacesToSkip is non-null and does not contain the namespace. So with no skip set at all, which is the natural default, every schema is silently ignored. The intent is "handle unless skipped", so a null set should mean nothing is skipped. I'm flipping the guard to handle the schema when namespacesToSkip is null or does not contain the namespace. I'm keeping the null check rather than defaulting the field to an empty set, since other code may depend on null meaning "not configured"; that still needs a look.

setEntityResolver only stores fEntityResolver, and the schema mapping keeps whatever resolver it got in the constructor. I'll push the new resolver into schemaDecoder.getMapping() through setDefaultEntityResolver so later schema lookups use it. Tests should check three things. With a null skip set, a schema still gets handled. A namespace in the skip set is still skipped. After setEntityResolver, schema resolution goes through the new resolver.